The running header on our generated PDF pages uses its own hard-coded bold Helvetica at 12 points. It does not match the header styling that the rest of the RTF/PDF form output uses, so exported documents look inconsistent. The page header text should use the same shared document-header font as the other form output. Then a future change to that styling applies everywhere without someone having to remember this class.

Right now PdfHeaderFooter builds its header phrase with a private static HEADER_FONT, created through FontFactory.getFont with HELVETICA_BOLD at size 12. The rest of the form rendering probably takes its fonts from RTFFormConstants, and DOC_HEADER there looks like the intended font for document headers. So the mismatch comes from this class defining its own font when it should reuse the shared one. The cleanest fix is to drop the local constant and pass RTFFormConstants.DOC_HEADER to the header Chunk. I could instead tune the local FontFactory call until it looks the same, but that just copies the definition again and will drift apart later. Once the constant is gone, the Font and FontFactory imports are unused and can go too. I need to add the RTFFormConstants import.

Before I rely on DOC_HEADER, I still need to check that it is a com.itextpdf.text.Font, so it fits the Chunk constructor. I also want to check that it is safe to share as a static instance. The page-number chunks that follow are built without an explicit font, so they keep their current look. The null-headerText fallback to an empty string stays the same. A test should render a page and check that the header chunk's font is DOC_HEADER. It should also check that the page-number text "Page X of" still appears when showPageNumbers is set.